The permission-handling code in MainActivity is harder to follow than it should be. The results of the two runtime permission checks sit in variables called permission1 and permission2, so a reader has to look back at the permissions array to know which one is storage and which is camera. The helper that sends the user to the app's settings screen is also misspelled, with three t's in "Settting". Please clean up these names so the code reads clearly. There must be no change in behaviour: the same checks, request codes and dialogs.

MainActivity checks two runtime permissions when SDK_INT is 23 or higher. It calls ContextCompat.checkSelfPermission on permissions[0] and permissions[1] and stores the results in permission1 and permission2. If either one is not granted, it calls requestPermissions with request code 321. The same pair of checks appears again in the result handler for request code 123. There, a missing grant opens a dialog pointing the user to app settings, and if both are granted, any dialog that is showing is dismissed. The dialog titles make the mapping clear: index 0 is storage (存储权限) and index 1 is camera (相机权限). The variable names don't say this, and that is the whole problem. Nothing is broken. Anyone reading has to connect the index to the dialog text by hand.

I'll rename permission1 to storagePermission and permission2 to cameraPermission in both places they are declared. I'll also rename showDialogTipUserGoToAppSettting to showDialogTipUserGoToAppSetting. I thought about adding named index constants, or splitting the permissions array into two separate fields. Either would touch the array definition and the requestPermissions calls, which get the whole array. That is more change than this readability pass needs. Renaming the locals gives most of the clarity and leaves every call and comparison as it is.

The helper is private, so every caller is inside this class. In the lines I'm working from, it is called four times: twice in the permissions-result callback, which checks grantResults[0] and grantResults[1] after shouldShowRequestPermissionRationale returns false, and twice in the settings-return branch. All four calls and the declaration need to change together, or the class won't compile. Since the method is private, no other class can call it by name, so nothing outside needs updating. The storage and camera locals live in two separate method scopes, so renaming them can't clash with anything else.

There are no tricky edge cases because the logic stays the same. The same comparisons against PackageManager.PERMISSION_GRANTED, the same else-if order (storage first, then camera), the same request codes 321 and 123, and the same title and message strings all remain. The only risk is missing a call site, and the compiler will catch that. Similar misleading names are being fixed in other classes at the same time: cacheFileDir, the Field array called files, parameter names in JSInterface, and the misspelled mLLKindergarte fields. Those are handled separately.

Automated tests add little here since behaviour doesn't change. A clean build is the main check. Beyond that, I'd test by hand on an API 23+ device: deny storage permanently and confirm the storage dialog appears; grant storage but deny camera and confirm the camera dialog appears; then grant both from settings, return to the app, and confirm the dialog closes.